In ConvertManager, the StickyBroadcast case wraps its parsing in an extra, redundant block and puts needless parentheses around the JSONObject construction. That makes the click-id handling harder to read. Tidy it up so that storing the click id and logging failures behave exactly as they do now.

Right now the StickyBroadcast case of the switch on clickIdFrom opens its own block and then a second bare block around the try. Inside it, the JSON payload in clickId is parsed, "click_id" is read, and a ClickIdInfo with two null fields and ClickIdFrom.StickyBroadcast is saved through ClickIdStore.saveClickIdInfo. A JSONException is logged under the "BDConvert" tag with "onReceive: " as the message. The inner block declares nothing that needs its own scope, and the parentheses around new JSONObject(clickId) do nothing.

I'll drop the inner braces and the extra parentheses and leave the case's own block in place. Anything more ambitious would risk changing behavior. That includes reshaping the single-case switch, splitting out a parse helper, or switching to optString with its different handling of a missing key. The comment, the catch and the logging stay exactly as they are, so malformed text or a missing click_id still stores nothing. No test should change. The cases of a valid payload, malformed JSON and a missing key still behave as before.